The chat room thumbnail updater still uses the old name for the executor's main-thread dispatch helper, while the rest of the chat code is moving to the new executor API. It should use that API too. Thumbnail refreshes must keep running on the main thread.

ChatRoomThumbnailUpdater hands work to the main thread in two places, both through ElvavoServiceExecutor.postToMainThread. One is the database callback path when refresh is set. The other is onRoomThumbnailChanged. refresh() asserts the main thread, so this hop is needed. CreateGroupDetailsFragment now uses runOnMainThread for the same kind of work, which suggests the helper's name is changing. If postToMainThread goes away, this class would no longer build. I'll switch both call sites to runOnMainThread and leave the Runnable bodies as they are.

Whether runOnMainThread posts the work or runs it inline when already on the main thread still needs a look. Either way refresh() should still land on the main thread and satisfy its assertion. ChatRoomVoiceStickerBubble uses executeOnMainThread, not runOnMainThread. I need to check which name the executor actually exposes so the call sites agree. A test should fire onRoomThumbnailChanged from a background thread and check that refresh runs on the main thread without tripping its assertion.